The home tab leaves out the live events, upcoming events and ticket arena widgets, even when the configuration's appStructure lists them. Users see nothing in those spots. These widgets should show on home, filled from the server data, like the other widgets already do.

Today HomeContainer handles the KYC, marathons, premade-AKO and other widgets, but its when over HomePageWidget falls into an else branch for the live, upcoming and arena widgets. A comment there says they have no home content in this app. So the test for the home tab checks only texts such as "Premade Triple", "Liga 1 Romania" and "Casino Roulette", plus the compliance footer. I am wiring those three widgets through their providers from Koin instead of building separate composables. The live and arena providers add their own lazy items, so their state has to be created outside the list. I create it only when the widget is actually in the list, so a configuration without it creates nothing.

For the test, I add texts that only these widgets can produce. "Farul" comes from live/widget/liveEvents. "CFR Cluj" comes from prematch/widget/matches. "Lucky Punter" comes from evlafen/betslips, the arena's tickets. With more widgets, the list gets longer, and the lazy list only composes what fits. So I raise the screen height from h2400dp to h3600dp, keeping the width at w400dp, so that every widget and the footer still get composed.